The wardrobe part of the shop does not fit the rest of the app. It is written against a different RxJava package than the one the project now builds with. It calls a shop API method for wardrobe items that no longer matches the shop API naming. When the shop reports an unauthorized error, it uses an old helper instead of the app-wide shop sign-in flow. The wardrobe screen should load the user's items through the current shop API. An auth failure there should trigger the same shop sign-in request as the other shop screens. This keeps the module building and the behaviour consistent.

Today WardrobeViewModel imports its schedulers, subscribeBy and BehaviorSubject from the rxjava3 packages. The sibling shop view models for countries, cities and districts are moving to the io.reactivex packages in the same pass, so this file has to follow. Otherwise it mixes two Rx versions, and BehaviorSubject and toLiveData probably stop agreeing on types. The load path posts loading as true, subscribes on Schedulers.io, observes on the main thread and stores the subscription under the WARDROBE_ITEMS key. None of that needs to change except where the imports come from.

The API call is shopRepository.api.getWardrobeItems(). The shop API is being renamed with a shop prefix, as the getShopCountries, getShopCities and getShopDistricts calls elsewhere show. For the wardrobe, the matching endpoint is getShopOrderItems. I switch to it and leave the subscribe, doFinally and error branches as they are. It still needs a check that getShopOrderItems returns a single of WardrobeItem lists in the same shape, so that the result still fills wardrobeItems without a mapping step.

The error branch reads the error code from the exception or its direct cause. Two codes are treated as unauthorized, and every other error shows a toast through showToastOnMain. Right now the unauthorized path calls handleUnauthorized(null). I replace it with AppEvents.runIfEnabled(null), which pushes a Nullable2 wrapping a null action onto shopLoginRequests. Whatever screen observes that subject asks the user to sign in to the shop. A null action means nothing is retried afterwards, which is probably acceptable for a list load, since the screen can reload once it is shown again. I prefer this to a local sign-in prompt because AppEvents is already the app-wide channel that screens observe. I also switch wardrobeItemsLiveData to the extension form wardrobeItems.wrapAsNavigator(), which is probably how that helper is now declared.

A test should pin down three things. The first is that an error carrying one of the two unauthorized codes, directly or as the cause, emits exactly one item on AppEvents.shopLoginRequests with a null action and shows no toast. The second is that any other code shows the toast and emits nothing. The third is that loading returns to false on both success and error.